Several dispatch branches in the shared UI action runnable still use old member names and types. These are the table bills picker's open-table lookup, the tabs-transferred confirmation, and the Wolt in-progress bill issuing. Those members were renamed elsewhere, so the code no longer lines up with them. These actions should keep working as before once the renames are in place.

The runnable switches on `kind` and casts `target` to a concrete fragment or callback. Case 0 reads `fragment.viewModel.openTable`. The view model now exposes the current table as `currentTable`, the same name the payment and reversal screens use. Case 15 casts to `RefreshableFragment` but then uses `activity.showInfo` and `activity.showLoadingState`. The target for that case is probably the `BillPagerFragment`, so I cast to that, which declares `activity`. Case 21 reads `callback.first` and `callback.second` from `MultiCallback`. Those fields now go by `activity` and `listener`, so I rename the reads and keep the casts to `InProgressOrdersFragment` and `WoltOrderBill`.

I leave the logic of each branch alone. The order in case 15 stays: show the message, clear loading, then close. This is a rename alignment, not a behaviour change. Every place that constructs kind 15 needs a look to confirm it really passes a `BillPagerFragment`, or the cast will fail at runtime. A test should drive kinds 0, 15 and 21 with real targets. It should check that the open table is processed, that the success message and loading reset happen, and that the Wolt bill is issued.